The coroutine debug dump class reads badly. Its annotations, its imports and the context elements it looks up all go by unclear short names, such as `Zu.l_2`, `N_2`, `O_2` and `Wr.j_2`, with calls like `a(...)` and `y0()`. Nobody can tell from the source which values are the job id, the dispatcher or the coroutine name, or which fields may be null. I want the class written against the standard Kotlin coroutine context types and the usual nullability annotations, with the same fields and the same null behaviour. Then the dump can be read, checked and maintained alongside the sibling coroutine classes.

The `CoroutineDump` constructor takes a `CoroutineRecord` and a context. It fills its fields like this:
- It calls `context.a(key)` three times. The first lookup gives an element whose `y0()` long becomes `jobId`. The second gives an element whose `toString()` becomes `dispatcher`. The third gives an element whose `y0()` string becomes `coroutineName`.
- Each of these three stays null when the element is absent.
- `state` comes from `record.getState()` and `sequenceNumber` comes from the record.
Fields and getters other than `sequenceNumber` and its getter carry either `@m_2` or `@l_2`. From how they are used, these are clearly "nullable" and "not null". The class itself carries `@i0_2`.

None of these names say what they are, and that is the whole problem. The logic is fine, but it cannot be reviewed.

I will map each unclear name to the standard type whose shape and usage match it:
- The context type becomes `kotlin.coroutines.CoroutineContext`, and `a(key)` becomes `get(key)`.
- The long-valued element keyed by `N_2.c` becomes `CoroutineId` via `CoroutineId.Key` and `getId()`.
- The string-valued one keyed by `O_2.c` becomes `CoroutineName` via `CoroutineName.Key` and `getName()`.
- The interceptor becomes `ContinuationInterceptor` via its `Key`.
- The two annotations become JetBrains `@Nullable` and `@NotNull`, and the class annotation becomes `@PublishedApi`.

I considered keeping the short names and adding comments or local aliases, but that leaves the real types hidden and invites drift. Using the real types lets the compiler confirm the mapping.

The behaviour has to stay identical:
- A missing element must still yield null for `jobId`, `dispatcher` and `coroutineName`.
- `jobId` must stay a boxed `Long` built by `Long.valueOf`.
- Each nullability annotation must land on the same field or getter as before.

One thing still needs a look: whether `CoroutineId` is reachable from this package in the kotlinx version in use. It is probably internal-leaning in that library.

The same unclear names appear in sibling classes, so the renaming has to be applied consistently across them:
- `CoroutineInfo` and `SimpleStackFrame` use `Wr.j_2`, `Zr.e_2`, `ks.j_2` and `ks.g_2`. These map to `CoroutineContext`, `CoroutineStackFrame`, `JvmName` and `JvmField`.
- A repository interface uses `Wr.f_2` as its continuation parameter, which maps to `Continuation`.
- Other app classes use `z1.v_2` and `Pe.c_2`, which map to `StabilityInferred` and `SerializedName`.

I should search for any remaining uses of the old names in the project.

A test should cover four cases:
- An empty context gives null `jobId`, `dispatcher` and `coroutineName`.
- A context holding `CoroutineName("x")` gives `getName()` equal to "x".
- A context holding a dispatcher gives `getDispatcher()` equal to that dispatcher's `toString()`.
- `getState()` and `getSequenceNumber()` echo the record.